Sleep sounds from the Nurse tab do not behave around interruptions. When a phone call rings or another app takes audio focus, the lullaby keeps playing instead of pausing. When the call ends or focus comes back, playback is not brought back. Starting a sound through the playback controller can also leave the service paused rather than playing. A parent relies on the sound stopping for a call and carrying on afterwards without touching the phone. The wanted behaviour: pause on focus loss or an active call, resume when focus returns or the call goes idle, and play when activated.

The playback controller for the sleep service wires its hooks to the wrong actions. onResumeRequested runs when the service is already playing: it sets wasPlaying and then calls service.resume(), so nothing pauses. onPauseRequested then sees wasPlaying and calls service.pause(), so the "restore" step silences the sound instead of bringing it back. onStopRequested resumes, onSeekRequested pauses, and startPlayback calls pause() when the service is not playing. The preference getters are just as muddled. isReady, isPaused, isLooping, isSeekable and isStopped say nothing about which interruption each one governs. Taken together the logic is inverted, and the names hide it.

I don't want to swap pause and resume inside the existing callbacks. I'm renaming the base controller's hooks so each one states the event it handles: onFocusLost, onFocusRegained, onCallActive, onCallIdle, activate and deactivate. The gates become isFocusEnabled, isHeadsetFocusEnabled, isNetworkFocusEnabled, isNetworkChangeIgnored and isPhoneFocusEnabled. Four of them read a matching, clearly named getter on SleepPreferences, while isNetworkChangeIgnored just returns true. createPreferences becomes onAttach. With names that describe the event, the correct action is obvious. onCallActive pauses a playing service and records a paused flag. onCallIdle acts only when that flag is set: it clears the flag and then resumes, so it fires once. onFocusLost pauses if playing, onFocusRegained resumes, and activate resumes when the service is not already playing. deactivate keeps its keep-alive marking after super.

There are two edge cases in the call flow. If a call arrives while nothing is playing, paused must stay false, so the idle transition must not start sound the user never asked for. The flag also has to be cleared before resuming, so a repeated idle event does nothing. onFocusRegained resumes unconditionally when the service exists, which is probably why the service opts in with setResumeOnGain(true).

Other code has to move in step. SleepService calls startPlayback/stopPlayback/setEnabled/setStopped, and those become activate/deactivate/setResumeOnGain/setFocusLost. Its resume() has to call audioPlayer.start(), and the SleepPreferences getters need renaming. A Robolectric test should start a ringtone through the binder and check each transition. The service should stop playing on AUDIOFOCUS_LOSS_TRANSIENT and play again on AUDIOFOCUS_GAIN. It should stop on CALL_STATE_RINGING and resume on CALL_STATE_IDLE. A plain play-then-stopPlayback run should also still work.